When fetching the Plaid link token fails, the bank-account screen stays stuck in its loading state. If the token call throws, the user also gets no error at all, because the failure is only logged. Any failure to get the token should end the loading state and surface an error message, so the user isn't left staring at a spinner.

Right now `mutableUiState` starts with `isLoading` true, and only `savePlaidAccounts` ever clears it. In `addBankAccount`, the `ApiState.Error` branch copies `linkTokenState.message` into `error` but leaves `isLoading` untouched. The catch block around the collect only calls `Log.d`, so a thrown exception changes nothing in the state. Either way the UI keeps showing loading forever. The throwing case also gives no error.

The smallest fix is to set `isLoading = false` together with `error` in both failure paths. In the catch I keep the log and also write `ex.message ?: ex.toString()` into `error`, because an exception message can be null and I still want some text to show. The success path stays as it is, since loading there is probably meant to end after the accounts are saved. I also update the two comments that describe the old behaviour. A test should run `addBankAccount` with a use case that emits `ApiState.Error` and another that throws. In both cases it should check that `isLoading` is false and `error` is set, including when the exception has a null message.